The multi-purpose callback class `e` is declared as a Glide content-resolver fetcher factory through an opaquely named interface with a single method `k(uri)`. Glide's model loaders expect the standard `UriLoader.LocalUriFetcherFactory` contract with a `build(uri)` method. Until the class fulfils that contract, it cannot be plugged in where a local URI fetcher factory is required. Content URIs should load through the `ContentResolver` held in `b`, as they do now.

Class `e` implements a long list of interfaces and dispatches on its fields. One of them, `com.bumptech.glide.load.model.D`, has a single method `k(uri: Uri)`. That method casts `b` to a `ContentResolver` and returns `com.bumptech.glide.load.data.a(resolver, uri, 0)`, which looks like a local-URI data fetcher. The behaviour is already right. The gap is the contract: `UriLoader` works with a `LocalUriFetcherFactory<Data>` whose method is `build(Uri)`. The unclear `D`/`k` pair does not satisfy that. So I will replace `D` in the supertype list with `UriLoader.LocalUriFetcherFactory<Any?>` and rename the override to `build`, with its return type narrowed from `DataFetcher<*>` to `DataFetcher<Any?>` so it matches the generic parameter. I pick `Any?` rather than a concrete stream type because `e` is shared across many roles and the fetcher's data type is decided by its own class.

The import of `D` goes and the one for `UriLoader` comes in. Any caller that invoked `k` on this instance, or that typed it as `D`, will need updating. I still need to check the factories that construct `e` for the `UriLoader` case. A test should build a `UriLoader` with an `e` wrapping a `ContentResolver` and check that `build` returns a fetcher for the given URI. A mismatched `b` will still fail with a cast exception, as it does today.